The binding classes, ExpandableAdImageBannerBinding among them, implement an interface named L3.a_2 and expose their root through a method called c(). Neither name says what it does. The bindings should conform to the standard AndroidX view-binding contract so that callers and tooling can treat them as ordinary view bindings.

ExpandableAdImageBannerBinding holds a ConstraintLayout rootView and an ExpandableAdImageBannerView bannerView. It implements L3.a_2, and its only override, c(), returns rootView. That interface name and method name are unclear. They also tie every binding to a private contract instead of androidx.viewbinding.ViewBinding, which the file already draws on through ViewBindings. Switching to ViewBinding and renaming the override to getRoot() keeps the behaviour the same: it still returns rootView. I keep the fully qualified name in the implements clause, as most of the sibling binding classes do, so the existing imports need no change.

This only holds up if it is done everywhere at once. Every class implementing L3.a_2 has to move over, and every caller of c() on these bindings probably needs updating to getRoot(). Some doc comments still say c() returns the root, so those need a look too. After that, L3.a_2 may have no users left, which is worth checking. A test should check that getRoot() on this binding returns the same ConstraintLayout instance as rootView and not bannerView.